The activity that hosts this click listener has a name that is unclear and says nothing about the screen. It is being renamed to something descriptive, and the same clean-up is happening to several sibling listeners. Until this listener follows the rename, it will not compile against the renamed activity. The listener should keep exactly the same behaviour under the new host type. Kinds 0 and 1 still run their fixed sequences and launch their activities, and any other kind still runs the default sequence without launching anything. The point is readability, not a change in behaviour.

Right now NavClickListener keeps a final reference typed as OswyaftjcvboyenmhActivity and takes that type in its constructor. In case 0 it copies the field into a local of that type, posts ViewActionRunnable2 through runOnUiThread, does its database work and ends with startActivity. In case 1 it copies the field into activity_1 and passes it as the Context to DatabaseHelper2. None of this depends on anything specific to that class. It only uses what any Activity provides.

The host class in the same hwsztvjmlpnwntuglh package is being renamed to GridViewActivity. So the import, the field, the constructor parameter and both local variable declarations need to name the new type. I'm keeping a concrete type instead of widening everything to android.app.Activity. The other renamed listeners mostly keep their concrete host type too, so this one stays consistent with them.

One sibling, ActionClickListener6, is being widened to plain Activity instead. It used a GridViewActivity from the activities4 package. That is probably to stop two unrelated classes with the same simple name from being mixed up, and this rename is what makes a second GridViewActivity exist. Because of that, I'll import the fully qualified hwsztvjmlpnwntuglh class explicitly and check that nothing else in this file could resolve the simple name to the other package.

Outside this file, whoever builds NavClickListener with a kind, probably the renamed activity itself, has to pass the new type. I also still need to check that the manifest entry for the host activity follows its new name, because a stale entry would only fail at launch time. The intents this listener builds for its own targets are not part of the rename, so I leave them as they are.

Compiling catches the type changes, so a test should pin down the behaviour. Clicking kind 0 and kind 1 on a GridViewActivity host should still start the expected activities and touch the same database names. Any other kind, including negatives, should start nothing.